The bundled error ID and other-product files that startup copies into their folders can't be loaded: their readers get null back from the decryptor because these files are not encrypted. Without a signature check, a file that does not decrypt should be read as its plain text so these readers work.

Right now decryptAndReadFile returns null early when the bytes are shorter than AesCrypto.BLOCK_SIZE. Any exception from the AES CBC decrypt or from decoding also ends in null. A plain-text file usually fails padding or is too short, so it comes back null unless it happens to decrypt cleanly. Callers treat null as unreadable; BikeSkin even deletes the file. I will make the catch branch depend on isSignatureCheck. With the check on, it stays null. Without it, it falls back to file.readText() inside runCatching, so a missing file still gives null. I am also dropping the explicit short-length return. A file shorter than a block then throws in copyOfRange, lands in the same catch, and short plain files read as text too. A plain file that happens to decrypt cleanly would probably still come back as garbage; that seems unlikely enough to accept.

The interface doc and the BikeSkin comment need rewording to match. A test should copy the bundled ErrorId and OtherProduct assets at startup. It should then check that DUErrorIdFileInfo.loadErrorIdFile for MAP2 and MAP5 and OtherProductDisplayName.loadOtherProductDisplayName each return a single entry with the expected ID.